The reclamation list screen refers to its intent and argument keys through a type written as `ActivityConstants$Extras`. That is not a name Java source can refer to, so the screen does not build against the `Extras` enum nested in `ActivityConstants`. Other screens that reference the same keys have the same problem. The wanted outcome is that these screens compile and use the shared `Extras` keys. The key strings must not change, so the reclamation detail screen still finds the details and applied credit that the list puts into the intent.

Right now `ReclamationListFragment` imports `com.raldelix.miclaro.utilities.ActivityConstants$Extras`. It uses that name in `openReclamationDetails` to put `RECLAMATION_DETAILS` and `RECLAMATION_DETAILS_APPLIED_CREDIT` into the intent, and again when it reads `IS_LITE_USER` from the arguments. `Extras` is a public enum nested inside `ActivityConstants`, so the `$` binary-name form is probably what breaks compilation. The fix is to import the outer class and qualify each use as `ActivityConstants.Extras`.

I could import the nested enum directly and keep the bare `Extras` references. I prefer the outer import because `PaymentOptionsFragment` and `EquipmentsInRepairFragment` need the same repair, and qualifying through `ActivityConstants` keeps them all alike. `EquipmentsInRepairFragment` also refers to its logger task through a `$` name, and that needs the same dotted form. Other callers that still use `$` forms need a look too. No behaviour should change. Every key still goes through `Extras.toString()`, which returns the constant name prefixed with "com.raldelix.miclaro.". Writer and reader both use `toString`, never `name()`, so the extras still match up.

A test should pin down the key text, for example that `ActivityConstants.Extras.RECLAMATION_DETAILS.toString()` equals "com.raldelix.miclaro.RECLAMATION_DETAILS". It should also check that an intent built by `openReclamationDetails` carries both extras under those exact keys, so the detail activity can read them back. A plain compile of the module is the main check that every `$` reference is gone.